The token-timestamp getters read the SDK's stored settings through an unclear helper, `d_2`, imported from a third-party image library's package. The SDK should read its own preferences through a clearly named helper it owns. That makes the reads readable and keeps them clear of the image library.

Right now getLastUpdateJwtToken and getLastUpdateRefreshToken check that the SDK component is initialized and throw an IllegalStateException if it is not. They then call d_2.v with component.getPreferences() and a timestamp key. The name d_2.v says nothing about what it returns, and it sits under the com.bumptech.glide package. Other callers around the SDK use the same class with equally opaque letters (z, P, s, A, E). So I am giving the SDK a single named preferences helper that covers strings, booleans, string sets, longs and the connectivity check. Each call site then moves to the matching named method. Here that means getLong on the component's SharedPreferences, and getLong is annotated @JvmStatic so this Java file can call it statically.

The initialization guard and its message stay as they are. I still need to confirm that d_2.v defaulted to 0 for a missing key, so that a never-written timestamp behaves the same. A test should pin two things: a missing key reads as 0, and an uninitialized SDK still throws.